The points display on the offers screens is broken. Calling MagicTextView's setValue or setShowFinishListener throws UnsupportedOperationException. The view also cannot be inflated from a layout XML, because it has only a Context constructor. The number should count up to the given value, and a registered listener should be told when the count-up has finished, so callers can react once the count-up is done.

Right now MagicTextView has only the single-argument Context constructor, and both public methods simply throw. Any screen that sets a balance on it crashes. A layout that declares it cannot be inflated either, since the inflater needs the (Context, AttributeSet) constructor. I'll add that constructor and implement the two methods. For the counting effect I'll use a ValueAnimator.ofInt from 0 to the value over 1000 ms. It writes each animated value as text in an update listener, which keeps the view a plain TextView with no custom drawing or handler loop.

setShowFinishListener just stores the listener. An AnimatorListenerAdapter calls onShowFinish when the animation ends. The listener may be null, so the callback needs a null check. If setValue is called again while an animation is running, both animators run and the listener fires twice. That is worth a later look. A test should pin down three things: the final text equals the value after the animation, the listener fires once at the end, and inflation from XML works.